When a user types a new consignee address and submits, every successful submit of the same typed form starts another save request. If they submit repeatedly, the same address gets saved again and again, which probably leaves duplicate entries in their address list. A typed address should be saved only once unless it changes. If a save fails, the next submit should still be able to retry it.

Right now submit(), on the typed-form path, fills selectedAddress from the form fields and calls saveAddress() every time validation passes. Nothing records that this address was already sent, so a second submit with unchanged fields issues an identical save. The save result comes back through saveCallback, an AddAddressFailCallback, which ignores success and only logs failure. I want to remember the last address sent. I'll build a key from userName, cusMobile, province, city, county and the trimmed address, joined with newlines. I'll call saveAddress() only when the key differs from the stored one, and set the stored key before the call. cityName and the other display names are left out of the key on purpose. The codes and the text fields are what identify the address.

The risk with remembering is a failed save that is never retried. So AddAddressFailCallback.onFailure also has to reset widget.savedAddressKey to null, and the field must be package-visible for that. While a request is still pending, a resubmit is skipped, which is what I want. submit() still returns selectedAddress either way. Tests should check three things. Two submits with the same fields save once. Changing any field in the key saves again. A failure followed by a submit saves again.